Several public methods of the request API (ZalvoTiaRequestApi) declare callback parameter types that do not match the callback interfaces their callers and response handlers actually work with. This affects dynamic comments, the guest mic heartbeat, gold-master time, room follow, the say-hi content and reminder settings, the live task, the receive status, and the Valentine's Day room data. Callers cannot pass the callbacks they already hold without adapting them, and the build breaks where the types diverge. Each method should accept the callback type that fits the response it delivers. Request parameters and behaviour should stay as they are.

Right now each of these methods accepts one narrow callback interface from Callbacks. getDynamicComments takes a DynamicCommentCallback. setHeartBeatGuest, setSayHiContent and setSayHiConfig take a JsonResponseCallback. getGoldMasterTime takes an AnchorDetailCallback, and subscribeRoomFollow takes a FollowResultCallback. getUserLiveTask takes a UserLiveTaskCallback, getUserReceiveStatus a ReceiveStatusCallback, and getLoveDayRoomData a ValentinesDayCallback. The callback is handed on to a response handler, the way the blind-box call passes it into PassCheckBuyHandler. So the declared type has to match what that handler calls back into, and what the calling screens implement.

Those declared types have drifted away from the interfaces the rest of the code uses. The plain result calls (heartbeat, say-hi content, say-hi config) really only report a base result, so BaseResultCallback is what their handlers and callers probably expect. The follow call reports an error code, which fits ErrorCodeCallback. The live task comes down to a yes/no, which fits BooleanCallback. The receive-status lookup fits StatusCallback. The Valentine's room data uses the same shape as the socket-side Valentine's callback, so SocketValentinesDayCallback fits there. For getDynamicComments the new type is AnchorDetailCallback, and for getGoldMasterTime it is ActiveGuildGameCallback. It is unclear why those names were chosen for those payloads. I am lining them up with what the handlers inside those methods and their callers need, and I still need to check each pairing against the handler code.

I could keep the old signatures and wrap the caller's callback in an adapter at every call site. That adds an object per call and hides the mismatch instead of fixing it. Widening everything to a generic JSON callback would throw away typing the handlers already rely on. Changing only the parameter type keeps the method names and argument order the same, so call sites that already pass the right interface just compile.

The method bodies keep their current behaviour, and I am not touching request parameters or URLs. getUserReceiveStatus still returns without calling the callback when AppGlobals.currentUser is null. subscribeRoomFollow with a null roomInfo still sends only from_type, identify and token. setSayHiContent still sends speech_tm only for a positive tm and content only for operation 1. getUserLiveTask still expects MiitHelper.getInstance().info to be set before getDeviceId() is called. None of this depends on the callback type, but each body has to still compile against the new interface. Any callback.onX call inside a method or handler has to exist on the new type.

Besides this class, I need to look at the response handlers these methods construct and at every caller. A screen that implements FollowResultCallback for subscribeRoomFollow, for example, has to switch to ErrorCodeCallback. I also need to check whether anything still uses the old interfaces in Callbacks once these are switched. The surrounding helper work (the Kotlin RoomApiHelper with its result classes, and the Java UserBean and RoomInfo beans) should use the same callback interfaces so the two request layers agree.

A test should first pin that the project builds with these signatures. Then, for a stubbed success and failure response on each method, the new callback should receive the matching result: a base result for the heartbeat and say-hi calls, an error code for follow, a boolean for the live task, and a status for receive status. It should also check that getUserReceiveStatus never calls the callback when no user is logged in. Finally, the request parameters each method sends should be asserted to match the current ones.